The eight palette setup methods in the clock renderer (purple, orange, white, blue, brown, pink, green, gray) each declare a small two-element int array only to hold the numbers 10 and 4, then read them back to size the colour table. This indirection makes every method harder to read, hides the real table size, and leaves a comment that speaks of "the first number" rather than the actual bound. I want each palette to plainly state that it holds 10 colours of 4 components, with the comment naming the limit directly. Rendered colours must not change.

Every palette method follows the same pattern today. It declares `final int[] structure = { 10, 4 }`, allocates `activeColors` as `new float[structure[0]][structure[1]]`, and then fills rows with calls such as `background.setColorRgba(activeColors[0], 57, 0, 70, 1)`. The `structure` array is never used for anything else. It only carries two constants, and a reader has to look at both lines to learn that the table is 10 by 4. The comment in `initPurplePalette` also ties the index limit to "the first number", which only makes sense with the array beside it.

The goal is readability, not behaviour. Writing `new float[10][4]` gives a table of exactly the same shape, with the same zero-filled contents before the `setColorRgba` calls write into the rows. Every index those calls use stays the same, so all of them stay below 10 as before. The inner length of 4 still matches the red, green, blue and alpha arguments each call passes. The pointless per-call int array also goes away, which matters little but costs nothing to drop.

The code also suggests another route: hoisting 10 and 4 into shared class-level constants, since all eight methods repeat them. I am not doing that. Each method is a self-contained table of literal colour values. Its docstring already talks about index meanings, such as "index 9, the lightest row" in the white palette and "index 4 rather than 0" for pink decorations. Keeping the size literal next to those values keeps each palette readable on its own. A shared constant would just be a tidier version of the same indirection I am removing. A helper that builds the table would also hide what is a one-line allocation.

The comment in the purple palette is the only one that needs rewording. I will make it say the indexes must stay under 10, so it stays accurate without the array. The other seven methods have no such comment and need only the allocation change. I will edit all eight the same way so they stay uniform, and check that none of them still refers to `structure` afterwards.

Alongside this, the theme store's boolean field is misnamed: it is called `usePluggedVariant` while its setter is `setUseYVariant`, and `getColorFor` only ever looks up the "Y" variant. Renaming the field to `useYVariant` lines it up with the setter and the lookup it controls. As with the palettes, this is a naming cleanup that leaves behaviour as it is. The renderer code that calls the setter probably needs no change, because the setter's name stays the same.

A test should pin down that nothing visible shifts. For each palette, the colours stored after initialisation should equal the values produced before. For example, reading back the purple colour at index 0 should still give 57, 0, 70 scaled to 0–1 with alpha 1, and each palette's table should still have 10 rows of 4 components. For the store, turning the Y variant on should return the "Y" colour for a key, and leaving it off should return the shared framebuffer colour, matching the current behaviour.